The QR scan screen still builds against placeholder-style dependencies with unclear names for its base dialog, click interface, logging and single-click annotations, scan result type, HTTP request builder and HTTP callback. The rest of the app is moving to the real libraries: EasyHttp, ZXing, the app's own BaseDialog and the renamed HintDialog builder. This screen has to follow so the project compiles consistently. Course check-in and booking sign-in must behave exactly as they do now: one submission at a time, a hint dialog on success, retry allowed after a failure, and the screen closing on confirm.

Right now the activity implements an interface called ClickHandler and imports BaseDialog, Log and SingleClick from packages with unclear names. Its scan results use a type named v8.r_2, with the decoded text read through g(). Requests are started through ja.b_2.f(this).d(...).s(...) with a qa.a_2 callback whose hooks are N0, I, c1 and j0. From their bodies these are failure, success, end and start. The logic on top of that is simple. A busy flag blocks a second submission. scanType 2 sends a CourseScanApi with the scanned text. Any other type sends a SubscribeScanApi whose code is the id and the text joined by a pipe. On success a HintDialog appears, and confirming it finishes the screen. On failure busy is cleared so another scan can go through.

The need comes from the rest of the app. ScanHwActivity, SubscribeDetailActivity and PianoChooseActivity are all switching to EasyHttp.get(...).api(...).request(...) with com.hjq.http HttpCallback, app.base.BaseDialog, and HintDialog's setConfirmText and setCancelText. This file still refers to the old names, so it would stop compiling once they are gone. I want the same migration here and not a local adapter, because every sibling is doing a direct rename and a wrapper would only keep the unclear names alive in one spot.

The mapping is mechanical. ClickHandler becomes View.OnClickListener. The annotations come from aop, as in SubscribeDetailActivity. The scan result becomes ZXing's Result, so the album path builds Result(uri, null, null, BarcodeFormat.QR_CODE) and the handlers read result.text. The callback hooks become onFail, onSucceed, onEnd and onStart, and each keeps its current body. The request objects are configured with setCode(...), which matches how ScanHwActivity now does it. The dialog listener interface becomes HintDialog.Listener. The busy logic, the pipe-joined format and the hint string choices do not change.

One detail needs attention. I construct HttpCallback with null instead of the activity, while ScanHwActivity passes this. With no listener attached, super.onFail and super.onEnd probably have nothing to forward to. I still need to check what the activity's own HTTP hooks did before, because a failure toast or the loading state may no longer reach the user. The other dependency is onScanResult, which overrides a method from wc.BaseActivity. That base class has to declare it with ZXing's Result, or the override breaks. I also need to confirm that CourseScanApi and SubscribeScanApi really expose setCode, and that the dialog builder and listener match the new HintDialog.

The edge cases stay as they are today. A success leaves busy set until finish() runs, so a scan arriving while the dialog is open is ignored. A failure clears busy. A null payload in course mode shows the repeat message, and only an explicit true in booking mode counts as a successful sign-in. The album path still sends the first selected file only, and it still labels the decoded value as QR_CODE whatever the image contains.

A test should pin down several things. With scanType 2, the request carries exactly the decoded text. With any other type, it carries the id, a pipe, then the text. A second result while busy sends nothing. A failed request clears busy so the next scan submits. A successful response shows the dialog, and confirming it finishes the activity. Finally, the album path's result should reach onScanResult with the QR_CODE format and the expected text.